The trading screens talk to the trade-request object through a tangle of differently named calls that seem to do the same things. Serialising a request is spelled build(), encode() or getData() depending on the screen. Reading a field from a reply is getValue() in some places and getField() in others, and counting rows has two names too. This makes the screens hard to read and keeps the request class carrying redundant entry points. I want every screen, the warrant entry screen included, to use one name for each operation, with requests sent and replies read exactly as before.

The warrant screen builds three kinds of request: a stock lookup, an available-quantity query and the order submission. Each one is assembled with chained put calls on a TradeResponse obtained from TradeHelper.createParams. It is then serialised with build() and wrapped in a single TradePacket inside a RequestPacket for channel 21000 and this.pageId. The reply handler reads fields out of row 0 with getValue: the exchange code "1021", shareholder "1003", price fields "1181" and "1178", the name "1037", the flag "1167", available quantity "1061", account "1019" and the contract number "1042". It already uses getRowCount() and isSuccess(), so only the serialiser and the field getter need to move to the common names.

The need is consistency rather than a bug. Other screens do the same thing with encode(), getData(), getField() and getCount(). The bargain table uses a separate putInt for numeric values. The set I am standardising on is toBytes(), getString(row, key), getRowCount() and a plain put. Those names are the least ambiguous. getData() is easily confused with TradePacket.getData(), which the response parsing code calls right next to it. getValue and getField say nothing about the return type. I considered keeping the old names as thin delegating aliases so that no screen has to change. That would leave the class with four ways to serialise a request, which is exactly the clutter I want gone. So I am updating the callers, and once nothing references the old names they can probably be dropped.

The main risk is behavioural drift. toBytes() must produce the same byte sequence build() did, or the server will reject or misread the order. getString must keep the old getter's handling of a missing key. The warrant handler checks extraFlag and lastAccount for null, and it passes priceScaleStr through TradeHelper.removeSpaces before it checks for null or empty. If a missing field used to come back as null and now comes back as an empty string, or the reverse, the branch that decides whether initData runs a follow-up quantity query could flip. The success dialog concatenates the "1042" value directly. Its text would change if the empty-field case changes. The account-matching loop compares the "1021" value against TradeHelper.nameCodeTable entries, so any trimming difference would also change which account gets selected.

Nothing about control flow changes in this screen. The ack codes 2, 3 and 4 stay as they are, the pendingRefresh deferral stays, and clearInputs stays where it is after a submission. The bargain table's switch from putInt to put needs put to accept an int, or an overload that formats it the same way putInt did. I should confirm that before relying on it.

Beyond this file, every screen that serialises a request or reads a reply has to be brought over in the same pass: the three-level entrust screen, new-share entrust, sign-protocol, extras queries, the bargain table and the rest. Otherwise the build breaks once the old names go. The PacketBuffer call sites that move to decodeString also need a look, so that each one still does what its surrounding code and comments expect.

A test should pin down that for a representative request, such as the 11102-style lookup with "1003" set to "0" and "1036" set to a code, toBytes() yields bytes identical to the old serialiser. It should also cover a parsed reply, checking that getString(0, key) matches the old getter for a present field, a field holding an empty value and an absent field.